The EXIF parser carries small bits of redundancy. readTiff takes the TIFF start as a parameter named s and then copies it into a local called base partway through, so the same offset has two names. rational() casts the denominator to double when the numerator cast already does that. This should read cleanly with no change in behaviour, in step with the tidy-up under way in other files.

Right now readTiff receives the TIFF header offset as s. It uses s for the bounds check, the byte-order marker, the TiffReader constructor, the magic number 42 and the IFD0 offset. Then it declares int base = s, and the rest of the method probably works from base. One value carries two names, which makes a reader check that they never diverge. The simplest fix is to name the parameter base and drop the copy. Renaming every later use of base back to s would touch far more lines and keep the less clear name. I have to replace every early use of s, or the code won't compile. I also need to confirm that nothing further down reassigns base, since a parameter behaves differently from a fresh local only if it gets reassigned.

In rational(), (double) num / den already promotes den to double, so the second cast does nothing. The den == 0 guard stays as it is. Neither edit should change any output. Existing parse tests, or one covering both II and MM headers plus a rational with a zero denominator, should pass unchanged.